The grid-scanning routine in `BoardGridDetector`, `scanLetterGrid`, is very hard to read and maintain. Its locals and parameters have names like `x2`, `x3`, `x5`, `rgb2`, `rgb4`, `y2`, `y3`, `ok2`, `ok3`, `yBottomEdge0` and `countOfBadRGBs2`. Parameters such as `marked` and `gridCellWidth2b` hide what they mean. Anyone tuning the board, cell-glyph or rack-tile scanning has to trace each variable by hand. I'd like the routine to use descriptive names that say what each coordinate, colour sample and flag stands for. Detection results must stay exactly as they are today.

`scanLetterGrid` does four things in sequence. It finds the grid's top edge and corner, then searches for the bottom edge. Next it walks each board cell and flood-fills a dark glyph from the cell's middle row. Finally it scans rows below the board for rack tiles and pulls out their glyphs. Every stage reuses the same throwaway names. `x2` is a horizontal scan in the edge loops, an inner scan in the cell loop, and the outer column of the rack search. `rgb2`, `rgb3` and `rgb4` swap roles from block to block. When I read the rack code I have to remember that `x3` is a check column, `x4` the one after it, `y3` a moving edge probe, and `yTop2`/`yBottom2` the rack tile bounds. Nothing in the names says so, and that is the whole problem.

I want a pure rename with no change to logic, constants or control flow. Names should follow role: `xScan`/`scanRgb` for horizontal sweeps, `yMid`/`midRgb` for the sample point in a cell, and `yGlyphEnd` for the flood-fill's lower limit. In the rack search, `yRow`, `xCheck`, `xCheckNext`, `yEdge`, `yRackTop`, `yRackBottom`, `xRightEdge` and `xRack` make the pieces readable. Two flags need care. `ok2` is just `!marked`, and it decides whether a marker array is attached, so it becomes `withMarkers`. `ok3` is cleared when a shadow pixel appears in the upper right of the cell, so it becomes `unshadowed`, and its loop variables become `xShadow`/`shadowRgb`.

For the parameters, `marked` reads better as `calibrationMode`, because the code attaches markers only when it is false. `gridCellWidth2b` is the second output slot and becomes `gridCellHeight`. It is still filled with `cellWidth`, as it is now. I am not changing what value goes there, only the name. These are parameter names on an override, so in Java callers are unaffected and the superclass signature still matches by type. I should still check the base class declaration and any javadoc so the names agree.

I could split the method into helpers for edge finding, cell glyphs and rack tiles. The nested loops, shared mutable state and `break`s out of `while (true)` blocks make that risky to do at the same time as renaming. Renaming first gives me a reviewable step with no behaviour change, and an extraction can follow later.

The main hazard is scope. `xScan` and `scanRgb` now appear in several loops. In the rack search `xScan` is the inner loop variable, and the `else` branch assigns `xScan = xCheck`. So I must make sure no inner block in that region also declares `xScan`, and that `rgb` there does not collide with anything in an enclosing scope. The second edge loop's counter becomes `countOfBadRGBs`, matching the first. That only compiles cleanly if the two declarations sit in separate blocks, which I need to confirm. The left-edge search tests `x2 == 0`, which becomes `xScan == 0`. It reads oddly next to `xLeftLimit`, but this pass is not the place to change it, and it deserves a separate look.

A test should run the detector on a fixed set of screenshots, before and after, and compare outputs exactly. That means every `Letter` in `letterGrid`, including the shadow flag and whether markers are present, the `RackTile` entries, the boolean result, and the values written to `gridLeftX`, `gridCellWidth`, `gridCellHeight` and `gridTopY`. Both `calibrationMode` values should be covered so both the marker and no-marker paths are checked.